The text display renderer mixin that adds rank badges and stickers to rider name lines is hard to read. It spells out fully qualified names inline, such as java.util.List, java.util.ArrayList and net.minecraft.client.Minecraft, even though Minecraft is already imported at the top of the file. This makes the width calculations and line rewrites noisy, and it is inconsistent with the rest of the file, which uses imports. I want the file to use ordinary imports and short type names throughout. Rendering, widths and the way lines are rewritten must stay exactly the same.

Today the mixin finds the line in the cached text display that contains the rider's name, falling back to the last line. It may swap that line's text, and then composes the badge, the original contents and the sticker into a new CachedLine whose width includes both decorations. Along the way it writes java.util.List<Display.TextDisplay.CachedLine>, new java.util.ArrayList<>(lines) and net.minecraft.client.Minecraft.getInstance().font in several places. Minecraft is already imported, so that qualification adds nothing. The List and ArrayList qualifications exist only because those types were never imported. This is purely a readability problem. Nothing behaves wrongly.

The fix is to import java.util.ArrayList and java.util.List and use the simple names everywhere. This covers the lines local, both rewritten copies, and the three font.width calls, which become Minecraft.getInstance().font.width. I considered pulling the font into a local variable to cut the repeated getInstance() calls. That would be a slightly larger change, and this one is meant to stay strictly mechanical, so I'm leaving the call structure as is. I keep the new java.util imports in their own group next to the existing imports to follow the file's grouping style. I need to check that no other type in the file is called List, for example one from a Minecraft or Mojang package, because the new import would clash with it. Nothing in the visible imports suggests one, but the full import block still needs a look.

No other file needs to change. No test should see any difference. The target line is still chosen the same way, the display width only grows, the method still returns early when the badge plus sticker width is zero or less, and the width sums still come out the same. A compile check plus a quick in-game look at a name with a badge and a sticker is enough to confirm that.